If I leave the My Account tab before the account check answers, I can end up logged out even though my session is fine. A one-character username also never shows as initials; the previous text stays. Leaving the tab should keep me logged in, and any non-empty name should show its first letter.

The getGetMe callback in MyAccountFragment runs whenever the answer comes back, even if the user has already switched tabs. By then the fragment has no activity, so the callback's work probably fails, or falls into the path that treats the member as logged out. I still need to check how that path behaves with no activity. The cleanest fix is to return early when getActivity() is null, before the success branch. A stale answer for a tab the user has left should simply be ignored. Guarding each later call one by one would be more fragile. A test should hold the response, switch to home, release it, and assert that nothing is left to run and that the stored user object is still present.

The initials check requires username.length() > 1. That excludes one-character names even though only substring(0, 1) is used. Changing the bound to > 0 still protects against an empty name, which keeps the previous text.